The document details screen no longer builds against the current binding classes. Its `createBinding()` override still declares the old layout-binding return type. The page-thumbnail reset code reaches for a `thumbnail` field that the page view holder's binding no longer exposes, because that image view is now named `firstIcon`. Other activities and helper jobs are moving to the standard `ViewBinding` type and to a consistent pair of static binding accessors. This screen needs to follow along so the app compiles, and so clearing page previews keeps working as it does today.

Right now `DocumentDetailsActivity.createBinding()` returns `g2.LayoutBinding`. It inflates `R.layout.a4` and looks up views such as the `EditToolBar` at `R.id.c1`. The office activity's `createBinding()` is switching to `androidx.viewbinding.ViewBinding`, and the base dialog fragment now hands back a typed `T` from `getBinding()`. So I'm moving the import and the override's declared return type to `ViewBinding` here too. Whether `BaseActivity` declares the abstract method with that type still needs a check. The body doesn't change, since `PdfViewerBinding` already satisfies the return.

The two loops that reset page previews both cast a view holder to `PageViewHolder`. One takes holders from the list's children and the other from the recycled view pool. Both then clear `pageHolder.binding.thumbnail`, setting its bitmap to null, invalidating it and resetting `loadFailed`. That image view on the item binding is now `firstIcon`, so both sites have to switch names. The clearing logic stays the same: null bitmap, invalidate, reset `loadFailed`. Recycled holders matter as well as visible ones, because stale bitmaps would otherwise reappear when a holder is reused.

For accessors, `MainActivity` and `BaseTabFragment` now expose both `getBinding(x)` and `bindingOf(x)`. This activity only has `getBinding(activity)`. I'll add `bindingOf` delegating to it rather than renaming anything, because callers like `ShowAdCoroutine` and `PageSaveJob` keep calling `getBinding(activity)`. Those callers are themselves switching to renamed fields such as `leftPanel` and `list`, and `EditToolBar` now uses `rightBinding`, `viewer` and `seekbarBinding`. I should still sweep other users of `PdfViewerBinding` for old names. A test should cover that resetting previews clears `firstIcon` and resets `loadFailed` on both visible and pooled holders, and that both accessors return the same binding.